The out-fill snapshot of the visible card view is supposed to leave out the view's background, but the background still gets drawn into the bitmap. Afterwards the view can also be left with a plain color in place of its real background drawable. The snapshot should contain only the view's content, and the view's original background should come back unchanged once the snapshot is taken.

In getSourceBitmap the code saves drawingCacheBackgroundColor, which is the drawing-cache fill color and not the view's background. It then sets the background to Color.TRANSPARENT and creates the bitmap. Inside snapshot?.let it calls setBackgroundColor with the saved value before view.draw(canvas). So the draw runs with a color background rather than no background, which defeats the point of the snapshot. The real background drawable, whether shape, image or ripple, is replaced by a ColorDrawable and is never restored.

I'll save view.background, set it to null, draw, and then assign the saved drawable back. Going through the background property keeps the exact Drawable instance, so nothing is lost. Restoring inside the let block means the background only comes back when the bitmap exists. That leaves a gap: if createBitmap returns null or throws, the view stays without a background, and I should probably restore it outside the block, in a finally. The Color import is no longer needed. A test should check that the bitmap has no background pixels and that view.background is the same instance afterwards.